On the third-level menu screen, tapping any entry just opens the same screen again with the whole list and the entry's name as title. Entries that have a route never open it, so users cannot reach their destinations. Entries with a route should open it.

Right now onItemClick only checks that mList is not null. Since the screen is built from that list, the check probably always passes, so every tap starts another ThreeMenusActivity. That new screen gets the entire current list as "childData", not the item's children, and the tapped item's name as "title". The other branch, which probably routes by the entry's URL, is effectively never reached. These entries have no sub-list, so the null check is the wrong question to ask. What matters is whether the tapped entry carries a route.

I'll branch on TextUtils.isEmpty(mList.get(position).getUrl()), which treats a null URL and an empty URL alike. Only an entry without a route reopens this level under its name. Dropping the null guard is probably fine because a click implies the adapter has items, but the list setup still needs a look. The other branch also needs checking to confirm it opens the URL correctly. A test should pin down both cases: a routed entry opens its destination, and an entry without a route reopens ThreeMenusActivity with the expected title and list.